The shared dialog listener field on the equation edit and variable list screens is named `deleteCallback`, but it also handles rename, edit-variable and add-variable dialogs. The misleading name makes those screens harder to read and maintain. It should be renamed to reflect its general role.

In EquationEditEquationListActivity, one listener, an EditEquationDialogListener, is created with the activity and passed to every dialog it opens. That covers the delete confirmation and also the rename dialog that EditEquationNameClickListener opens with the name tag. EquationVariableListActivity works the same way: its VariableDialogListener serves delete, the edit dialog from VariableItemClickListener and the add dialog from AddVariableClickListener. The field is still called `deleteCallback` in both activities, so anyone reading the rename or add code would think it passes a delete handler.

I'm renaming the field to `dialogListener` in both activities and updating each use: the delete dialogs in the activities and the three helper click listeners, which reach the field through `activity.` from their own classes. Splitting into one listener per dialog type would change behaviour. The listeners already dispatch by tag. This is a pure rename, so a compile plus a quick check of each dialog path is enough, along with a search for any remaining references.